In the picture download routine of Tool, the local holding the download outcome is named `is`. That reads like a boolean or a Java stream, which makes the switch on it hard to follow. Rename it so the name says it holds the download result, with behaviour unchanged.

Right now the method takes the file name from the last path segment of neturl and builds a File under Value.savepicUrl. If that file does not exist, it calls HttpDownloader.downFile with Value.PicUrl and stores the integer it returns. If the file does exist, it sets the value to 1. A switch then maps 0 and 1 to the local path, and any other value leaves url as "". The variable carrying all this is called `is`, which hides its meaning and looks like an input-stream name. I am renaming it to downResult because it is the outcome of downFile. I am keeping the int and the existing switch rather than adding constants or an enum, since the codes come from HttpDownloader and changing that is out of scope.

The rename touches the declaration, the two assignments and the switch selector. It does not touch anything outside this method, because the variable is local. The behaviour must stay the same. A test could pin down three cases: an existing file yields Value.savepicUrl + name, a download result of 0 yields that same path, and a result outside 0 and 1 yields "".